The generated page classes name the first constructor parameter, the owning Form, differently from file to file. It appears as form, _Parent, f or root. In some of them _Parent is even a Form while _Father is the actual parent Section. This makes the page classes hard to read side by side and easy to misread, because "parent" can mean two different things. All page constructors should use one clear name for the form root, so the classes read alike. Behaviour must stay exactly the same.

Page__BSAERSKILTFRADRAGFO__sid2 has two constructors. The one taking a single String name delegates to the String[] one through this, passing null for the name array. It then wraps the name into a one-element array. The String[] constructor calls super with the form, parent, name and flags. It then fills subNode with thirteen entries: seven Attr page attributes numbered 197 to 203, and six fields built with Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn. Every one of those calls receives the Form as its first argument. Here that parameter is called form, which is at least honest. The sibling page classes are worse. One uses _Parent for the Form and _Father for the Section, another uses f, another root.

Nothing is functionally broken. The need is purely about readability and consistency across the page classes. When someone compares two pages to check attribute numbering, the different parameter names get in the way. The name _Parent for a Form is actively misleading next to a Section parameter that is the real parent.

I'll rename the Form parameter to formRoot in both constructors here and everywhere it is forwarded: the this delegation, the super call and each subNode construction. formRoot states what the object is, the root form of the tree, and cannot be confused with the Section parent. I considered keeping form, since it already fits this file. But the goal is one name across all pages, and form alone doesn't separate it from the parent concept as clearly. I'll also leave the other parameters (parent, name, flags) alone in this file. Renaming those too would widen the change without fixing the confusion that matters.

There is one thing to watch. The String constructor's parameter name shadows the field name, which is why the body assigns this.name explicitly. Since I'm only renaming the Form parameter, that assignment stays as it is. I also have to make sure no occurrence of the old identifier is left inside the bodies, or it would fail to compile. Because the old name form doesn't clash with any field that I know of, a missed reference would most likely be a compile error rather than a silent bug. Still, I should check whether Page or Section declares a field called form. If it does, a missed rename would quietly bind to that field instead.

The same rename goes into the other page classes: Page__BFASTEIENDOMKARYTEL__sid2, Page__BSKOGEIENDOMINORGE__sid2, Page__BFONDSKONTO__sid2 and presumably further sid2 pages. In those the old names are _Parent, f and root. Attribute numbers, field definitions, subNode sizes and the firstAttrNo/lastAttrNo assignments must stay untouched. Parameter names are not part of a Java constructor's signature, so callers need no change.

For verification, compiling the project is the main check. A test that builds each page with a known Form and asserts that every subNode receives that same Form instance would confirm that nothing got rebound. The test should also check that the subNode count, thirteen here, and the attribute numbers are unchanged.